Several Robolectric test classes each reach the Settings screen the same way: click the settings menu item on MainActivity, take the started intent, and build a SettingsActivity from it. SettingsTest keeps this in a private helper, while StudyFilesTest and TelecardiologyTest repeat the three lines inline. The tests should share one way of opening Settings "as a user does", so a change to that path only has to be made once.

In StudyFilesTest, two tests open Settings inline: aBackupRestoredIntoAnEmptiedDatabaseGivesBackItsRowsAndPointFiles and restoringAFileThatIsNotABackupSaysTheImportFailed. Each calls shadowOf(main).clickMenuItem(R.id.action_settings) and then builds SettingsActivity from getNextStartedActivity(). TelecardiologyTest does the same, and SettingsTest has a private openSettings(main, started) that wraps exactly these steps and also records the started intent. The private helper cannot be reached from the other test classes, so the code is copied. I'll move it into AppStart, which already holds shared setup such as setUpHost, and make it public static, keeping its signature. AppStart then needs an import of SettingsActivity.

In StudyFilesTest I'll replace both inline blocks with AppStart.openSettings(main, new Intent[1]). These tests don't use the started intent, so a throwaway array is enough, and that means importing android.content.Intent. I'm keeping the Intent[] parameter rather than adding a second overload because SettingsTest's language test does read started[0]. Behaviour shouldn't change, since the helper runs the same calls in the same order. Shadow and Robolectric imports that are now unused in StudyFilesTest need a check, but shadowOf is probably still used elsewhere in the file. No new test is needed; the existing tests passing unchanged is the check.